Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are dropped or mangled when text is HTML/XML-encoded. They are stored as surrogate pairs, and every surrogate is treated as illegal. Properly paired surrogates should pass through intact. Only stray, unpaired halves should be rejected.

The XML-legality check in HtmlEncoder looks at each char and flags it as illegal when its value falls between 0xD800 and 0xDFFF. In a Java string every supplementary code point is stored as a high surrogate followed by a low surrogate. So a valid emoji gets both halves flagged and handled by the illegal-character branch instead of being kept. The check needs to be pair-aware. A high surrogate is acceptable when the next char (i + 1 < n) is a low surrogate. A low surrogate is acceptable when the previous char (i > 0) is a high surrogate.

I considered iterating by code point instead. That would mean restructuring the loop, which is indexed by char through i and n, so I keep the per-char loop and look at the neighbours. The bounds checks cover a lone high surrogate at the end of the string and a lone low surrogate at the start.

The `character > 0x10FFFF` test can never be true for a char. I leave it alone.

Tests should cover:
- a valid pair surviving encoding
- a lone high surrogate
- a lone low surrogate
- a reversed low-then-high pair, which should still count as illegal
- surrogates at both string edges